The helper layer has renamed its shared value-conversion, reflective-access and array-writing calls, and the annotation model still uses the old names. It no longer fits the renamed base class or helpers. Subclasses across the project need to follow the same naming so that reflective property access, save/load of annotations and the field-name listing keep working. The annotation model should be brought in line with the current helper and base-class names. Saved annotation data, stroke indexing, and the draw/note type handling must behave exactly as they do today.

Annotation leans on the shared helpers almost everywhere. Adding a stroke calls strokes.push and keeps push's return value minus one as currentStroke. The save path writes created, modified, bounds, type, strokes, symbolUrl, position and text into a DataObject through ValueConverter.writeField. Loading reads them back with ValueConverter.readField and compares the type string with valuesEqual. The class also overrides the reflective hooks from ModelBase: setFieldFloat, setField, getField, getFieldFloat, invokeField and collectFieldNames. Boolean fields are converted through ValueConverter.toBool.

Those names no longer match the helpers and base class. Sibling classes such as AnnotationModel, RasterfariCodebookPage and SearchModel are moving to add, toBoolean, toInt, asString, setNumberProperty, getNumberProperty and getProperty. Annotation has to follow. Because every reflective method carries @Override, the compiler will flag any hook I leave under its old name, which is useful. The reflective overrides become setNumberProperty, setProperty, getProperty, getNumberProperty, invokeMethod and addPropertyNames, and each super call must change with its method. In the name listing, the four-name pushAll calls become StringBuilderUtils.writeFourStrings, and the single pushes become pNames.add. The top-level save object now goes through ValueConverter.setField and the load path through ValueConverter.getField. Type comparison uses areEqual, and the debug log in the move handler goes through StringBuilderUtils.logDebugMessage, which AnnotationModel already uses.

I am deliberately making this a pure rename and not reshaping anything. I could fold the repeated hasField/getField/asString pattern in the load path into a helper, or merge the two reflective switches. That would mix behaviour risk into what should be a mechanical step, and the javadoc already warns that the two switches must list the same method names. The per-stroke entries in the save path keep their current ValueConverter.writeField and writeNumber calls for now, since only the top-level object calls need to change here. I still need to confirm those per-stroke helpers exist under the names I leave in place. The comments that mention push and "setField and getField" describe the same behaviour under older names, so I'll check whether they should be reworded.

A few edge cases need care. The expression currentStroke = strokes.add(drawing) - 1 only works if add returns the new length the way push did. getStrokeCount relies on the current stroke being the last entry, so I need to check PropertyWriter.add's return value before trusting it. The note branch of toString swaps StringUtil2.formatPoint for ValueConverter.asString on the position vector. That could change the printed form of the point, so I want to see what asString does with a Vector2D. The Boolean setters cast pValue to Boolean. The javadoc promises ClassCastException for non-Booleans and accepts null, so toBoolean must treat null the same way toBool did. handleEvent's two Boolean arguments go through the same path.

Outside this file, everything that calls the old reflective names must move with it. That includes the base ModelBase, other subclasses, and generic callers such as ValueConverter.callField. Some are already being converted, and the remaining ones still need a look.

Tests should pin down several things. A draw annotation with several strokes should survive a save/load round trip with the same stroke count and currentStroke ending on the last index. A note annotation should keep its type, symbolUrl, position and text, with coordinates still cut toward zero. Unknown or missing type strings should still set parseError. setProperty and getProperty should round-trip on "_finalized", "_type" and "_noteText" under the new names. The name list from addPropertyNames should still contain every "_" field, including "_type" and "_annotationId". The note toString output should also be checked against its current format.